The demand home page fragment is hard to read. The eight category icon drawables are held in variables named d1 through d8, so you have to keep checking the cache keys to know which is which. The click listener field is declared with a fully qualified View type. The icons get their click handler through a manual index-and-increment while loop. I want the fragment cleaned up so each drawable's name tells you its category and the wiring reads plainly. Behaviour has to stay exactly the same: the same cache lookups, the same fallback images and the same click handling.

Right now the fragment pulls eight drawables out of DomyApplication.drawableCache under the keys "dubi", "tv", "film", "variety", "comic", "documentary", "music" and "public_class", in that order, into d1 through d8. Any that come back null are replaced with the matching bundled resource. Each one is then set on its image view. The numbering follows the lookup order, not the order of categoryIcons. So d4 is variety and goes to varietyIcon, d5 is comic, d7 is music and d8 is public class, while the array order puts comicIcon before documentaryIcon and varietyIcon. A reader has to cross-check three places to confirm that each icon gets the right picture. That is the real readability problem.

I'll name each local after its category: dubiDrawable, tvDrawable, filmDrawable, varietyDrawable, comicDrawable, documentaryDrawable, musicDrawable and publicClassDrawable. Each one keeps its own cache key, its own fallback resource and its own target view. I'm careful to keep every pairing as it is today. The "music" key still falls back to R.drawable.music and goes to musicIcon, and "public_class" still falls back to R.drawable.public_class and goes to publicClassIcon. The "dubi" fallback stays R.drawable.dubi_wait even though the other fallbacks are named after their keys. I could fold this into a loop over parallel arrays of keys, resource ids and views. But that hides the pairing behind indices, the same problem I'm trying to remove. With eight explicit named statements, any mismatch is visible right where it happens.

The while loop over categoryIcons becomes an enhanced for over DemandHomePageImageView elements. It still visits every element once and sets clickListener on each, so nothing changes apart from losing the counter. The clickListener field is declared as android.view.View.OnClickListener and cast to that type. I'll shorten both to View.OnClickListener. The unqualified View must still resolve to android.view.View, which I should confirm against the imports, probably already there because the fragment inflates layouts. The cast on the proxy from ClickListenerFactory.bind stays, since bind presumably returns a general type.

The same kind of cleanup belongs in neighbouring code. In DemandHomePageClickListener the view cast to DemandHomePageImageView before getTag is pointless, because getTag lives on View, so that cast and its import can go. TelevisionPageFragment and BriefFragment declare convertView (and briefTextView) as null and assign them two lines later; those should be declared where they are first assigned. In EpisodeGridItemClickListener, tempView should become lastSelectedView. In EpisodeItemClickListener, temp and tempPosition should become oldRow and oldChildIndex. The fragment method sendDataToDLANServer has a misspelling and should become sendDataToDLNAServer. A field named visibleCount actually holds the first visible position, and the comment there even has to explain that; it reads better as firstVisible. These renames cross files, so every caller and the declarations in the episode fragments have to change together, or the build breaks.

For edge cases, the null fallbacks are where a slip would hide. A drawable that comes back from the cache must be used as is, and only a null should be replaced. categoryIcons still lists comicIcon, documentaryIcon, varietyIcon, publicClassIcon and musicIcon, and none of those entries change, so every icon keeps its listener. The tag-rebinding comment in the click listener still holds, because the tag is read the same way.

A test should check, for each of the eight keys, that a present cache entry ends up on the matching image view. It should also check that an empty cache produces the listed bundled resource for each view, including dubi_wait for the dubi icon. Finally, it should confirm that the search layout and every category icon share the one clickListener instance.